The gated SR latch (the one with an enable input) no longer fits the latch/flip-flop base it inherits through SRLatch. That base now defines the hooks for building a saved record, reacting to a pin change and setting up pins under different names. The latch must compile against it again and keep its behaviour: it follows set/reset only while enabled, and saves with the same record type.

This class extends SRLatch and overrides three hooks by their old names: createSnapshot, which returns a LatchStrategy tagged 6; onInputChanged, which passes the change on to super only when enableInput holds a true Boolean; and linkInputs, which finds the enable pin and then delegates. The shared base these latches sit on now declares abstract createRecord, onPinChanged and initPins. Its constructor routes pin listeners to onPinChanged and calls initPins, so the old @Override methods no longer match anything. I'm renaming all three overrides, and the super calls inside them, to the base's names. The sibling latches are being renamed the same way. Keeping the old names as forwarding aliases would leave two entry points per hook for no gain.

The behaviour stays as it is. A null enable value still counts as disabled. Changes on the enable pin itself still reach onPinChanged and are forwarded whenever the enable pin is high. One thing needs a look: initPins now runs from the base constructor, before this subclass's field initializers. If enableInput has an explicit initializer, it would overwrite the pin found in initPins. Also, Preset and Clear are probably handled in the base before this method is reached. A test should confirm that with enable low, S and R changes leave Q and Q' untouched, that with enable high they take effect, and that the saved record still uses type 6.